The home screen activity is hard to read and review because it is full of bare numbers where Android has named values: key codes and key actions in the remote-control handling, view visibility, orientation and layout sizes, window gravity and dim flags, input types, recycler positions, a day length in milliseconds, Base64 decoding flags and the cipher mode. Anyone maintaining TV remote navigation or the bottom-sheet dialog has to look up what "23", "80" or "10" mean. I want these spelled out by name, with behaviour exactly as it is today.

The activity works, but its intent is buried in literals. dispatchKeyEvent compares getAction() against 0 and 1, switches on key codes 19 through 23 and 66, and checks separately for 84. The bottom dialog window is sized with -1 and -2, given gravity 80 and flag 2. updateSyncOverlay sets visibility 0. The focused-channel lookup uses -1 as its "no holder" sentinel. The keyboard rows use orientation 0, and the recyclers get a LinearLayoutManager with orientation 1. The search input uses input type 0. The day conversion multiplies by 86400000L. The config decode passes 10 to Base64.decode and 2 to Cipher.init. Each of these has a framework constant with the same value, so what I want is purely a naming change.

I map each literal to the constant with the identical value. In the key handler, 0 and 1 are ACTION_DOWN and ACTION_UP. 19–22 are the D-pad directions, 23 is DPAD_CENTER, 66 is ENTER and 84 is SEARCH. The window uses MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, Gravity.BOTTOM for 80 and FLAG_DIM_BEHIND for 2. View.VISIBLE is 0. RecyclerView.NO_POSITION is -1, and that name also fits what getAdapterPosition actually returns. LinearLayout.HORIZONTAL is 0, and LinearLayoutManager.VERTICAL is 1. InputType.TYPE_NULL is 0. DateUtils.DAY_IN_MILLIS equals 86400000. Base64 flag 10 is URL_SAFE (8) combined with NO_WRAP (2), so I write it as the bitwise OR rather than picking one name. Cipher mode 2 is DECRYPT_MODE. That covers the four imports the file needs: InputType, DateUtils, Gravity and WindowManager. View, KeyEvent, Base64 and the recycler classes are probably already imported, since the file uses them.

I could instead add private constants at the top of the class for the odd values. But framework names are what readers recognise and what lint checks against. A private alias would just add one more lookup. For the window layout I use the WindowManager.LayoutParams constants rather than ViewGroup's, because that is the type Window.setLayout works with, even though the values match.

Some numbers stay as they are. The integer resource IDs passed to findViewById and getDimensionPixelSize are not framework constants. Turning them into resource references is a separate job that needs checking against the project's resources, so I leave them. The 12-byte nonce length and the 128 tag length in the GCM setup already have a comment or explain themselves, and changing them is not part of this. The switch in dispatchKeyEvent has a case group whose body only calls event.getKeyCode() and System.currentTimeMillis() and discards the results. Its purpose is unclear, so I keep it as is and only rename the case labels.

Because every replacement is a compile-time constant with the same value, the compiled comparisons and calls should be equivalent, and switch labels stay valid since the KeyEvent constants are static finals. The one place I need to read closely is the long-press favourite logic. It checks DPAD_CENTER or ENTER, then ACTION_DOWN with a repeat count above zero, or ACTION_UP while favoriteKeyHeld is set. That structure must stay exactly as it is, with only the names changing.

Tests should pin the behaviour so a wrong mapping shows up. A SEARCH key down should focus the search input and return true. A repeated DPAD_CENTER down should take the favourite path, and the following up should clear favoriteKeyHeld. The day-conversion helper should still give one day's worth of milliseconds per unit. The config decode should still accept URL-safe Base64 input without line wrapping. If a dialog test exists, it can check that the window gravity is bottom and that the dim flag is set.